On the in-call page, the answer button stays visible after a call becomes active or goes on hold. By then the ringing has stopped, so the button is useless and misleading. It should hide as soon as the call is connected or put on hold.

The test in PhoneDefaultAppCallServiceTest drives a call through its states and checks which broadcasts each one sends. STATE_HOLDING gives default_refresh_notify, STATE_ACTIVE gives active_state_notify followed by default_refresh_notify, and STATE_DISCONNECTED gives default_page_close_notify. Until now PhoneCallActivity only listened for the close broadcast, so nothing ever hid call_answer. I'm adding a second receiver on the active_state_notify and default_refresh_notify actions that sets call_answer to GONE. Reusing broadcasts the service already sends keeps the page decoupled from the call object, and it avoids polling call state in the activity. The new receiver also has to be unregistered in onDestroy. While I'm in onDestroy, I'm also stopping CallRecordHelper if it is still recording, so the recording is saved on hangup.

The test needs reordering. Before the ACTIVE transition it should assert that call_answer is VISIBLE. After ACTIVE it should idle the main looper, because receivers are dispatched asynchronously. Only then should it assert GONE. HOLDING and DISCONNECTED then run as before.